The load-more helper is still tied to the project's own list adapter base class and listener types, while the screens around it are moving to BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library. It needs to work on that adapter. Its behaviour must stay the same: auto-loading pauses until the list is known to fill the screen, the footer position accounts for the header and for the empty view, and a load request reaches the listener on the next frame, or at once when there is no RecyclerView. The "does the list fill the screen" rule is currently hidden in helper classes selected by a numeric code, so it should also be readable where it is used.

Today, when auto-loading is re-armed, the helper sets canLoad to false first. It then takes the RecyclerView from adapter.recyclerView and its layout manager, and returns early if either is missing. Otherwise it posts an ActionRunnable or a StaggeredRunnable after 50 ms. Both are built with the code 6 and the helper, and the choice depends on whether the manager is linear or a staggered grid. requestLoad sets state to 2 and posts b_2(this, 10), an object whose name tells me nothing. If nothing was posted because there is no RecyclerView, it calls the listener directly. getFooterPosition relies on isEmptyViewShown and hasHeaderView. Every one of these calls belongs to the old base adapter, so they all have to move to the library's API.

I can't keep the runnables. They take a number that picks what they do, so the actual rule is invisible at the call site, and they are probably written against the old adapter type. I'll post short lambdas that set canLoad to true only when a private isFullScreen check passes. That check has one overload for LinearLayoutManager and one for StaggeredGridLayoutManager. Overloads are better than a single function with a type switch because each branch already knows its manager's type.

For a linear list, "full screen" means the last completely visible position plus one is not adapter.itemCount, or the first completely visible position is not 0. For a staggered grid, I take the largest of findLastCompletelyVisibleItemPositions(null), fall back to -1 when the array is empty, and use the same comparison against itemCount. The staggered check has no first-item condition, so I keep the two rules as they are rather than merging them. requestLoad will post a lambda that calls listener?.onLoadMore(). The early returns stay after canLoad = false, so without a RecyclerView or layout manager auto-loading stays blocked.

The adapter calls become recyclerViewOrNull, hasEmptyView and hasHeaderLayout, and I import the library types under the old names BaseRecyclerAdapter and LoadMoreListener so the rest of the class reads the same. I still need to confirm that hasEmptyView means "the empty view is currently shown" in the way isEmptyViewShown did. I also need to check that itemCount counts header and footer rows the way the old comparison assumed. A sibling file in this package imports the adapter under the same alias.

Tests should cover these cases:
- without a RecyclerView, canLoad stays false and requestLoad calls the listener exactly once;
- with one attached, after the delay a short list leaves canLoad false and a list longer than the screen sets it true, for both layout managers;
- getFooterPosition returns -1 while the empty view shows and adds one for a header.